The group detail item view binding refers to view IDs through an unusual `R$id` import instead of the app's normal `R` class. This probably breaks compilation, or at least departs from how resources are referenced elsewhere. The binding should resolve its four view IDs the standard way, so the group detail screen builds and binds reliably.

Right now `ClassroomsChatGroupDetailItemBinding.bind` imports `com.cyvafen.classrooms.R$id` and sets `id` to `R$id.ivGroupAvatar`, `R$id.ivGroupIcon`, `R$id.tvGroupDescription` and `R$id.tvGroupName` before each `findViewById`. The `R$id` form is unclear. Source code normally reaches the nested `id` class as `R.id`, and I expect the compiler probably won't resolve `R$id` as an import. The fix is to import `com.cyvafen.classrooms.R` and write `R.id.X`. The labeled `missingId` block, the break-on-null checks and the field order all stay as they are. Only the way each ID constant is named changes.

The member item binding uses the same pattern, so it needs the same treatment, including its comment about `ivGroupIcon` being shared with this layout. Other bindings should probably get a look too. A test should inflate each layout, call `bind` and confirm every view resolves. It should also check that removing a view still reaches the missing-view path for the right ID.